Location points are defined several times across the codebase, under different names and packages with different accessors, so model classes, controllers and helpers can't share one type for a coordinate. We want a single point interface that exposes x and y as integer grid values. This file's WorkflowController should use that shared type, so a search location from any model works directly and the saved state keeps its current meaning.

Right now WorkflowController uses a GeoPoint whose coordinates come from getSearchX() and getSearchY(). onSaveInstanceState writes those into KEY_SEARCH_LOCATION_X and KEY_SEARCH_LOCATION_Y, but only when searchLocation is non-null, and it always writes KEY_MODE. FixedSearchLocation and the factory's SearchLocationWrapper both override those two getter methods by hand. The shared interface in package geo declares x and y as Int properties, so this file has to move to property access. FixedSearchLocation then collapses to a class whose constructor declares override val x and y, with no body.

I keep SearchLocationWrapper as a forwarding wrapper with custom getters. I don't turn it into stored vals, because its comment says it forwards every call rather than copying coordinates at creation. A mutable point such as a Realm model must still show its current values through the wrapper. The import for GeoPoint probably needs a look so it points at geo. Tests should check that saving and restoring round-trips x and y, that a null location saves only the mode, and that the wrapper reflects changes made to the wrapped point after it is created.